On the regional drainage warning list, tapping a station's map button always opens the map labelled "已達警戒", even when that station has not reached its warning line. A station under its line then shows as reached on the map while the list shows it as normal. The map should show each station's own status.

Right now the webButton click listener in Summary2Activity always passes "已達警戒" as the "level" extra, whatever the station's state. The station's WarningStatus is read into `level` only after the listener is built, and only to pick the colour of WarnStatus. So every drainage station opens the map as if it were reached. That contradicts the rule a few lines below, where only the exact text "區排水位警戒" counts as reached.

I'll read WarningStatus before building the listener, so the anonymous class can capture it, and the later colour check reuses the same variable. For "區排水位警戒" I still pass "已達警戒", which is what the map expects for a reached station. Any other status is passed on as it is, so a normal station keeps its own wording. A test should add a second drainage station below its line and check three things: the group count becomes 2, that row's WarnStatus reads "未達警戒", and its map marker snippet starts with "未達警戒" rather than "已達警戒".